In the episode list, picking an episode sometimes highlights several rows in the accent colour instead of only the current one. The compact (concise) list also keeps showing the old selection after a change. Only the playing episode should stand out, in both list styles.

In the adapter's getView, the row colour is worked out by reassigning textColor itself: when position equals currentIndex it becomes the app_style colour, and otherwise it keeps whatever value it already holds. textColor probably outlives a single call, so once the selected row has been drawn, every row drawn after it inherits the highlight. The fix is to pick the colour inline when calling setTextColor and leave textColor alone as the normal colour. Resetting it on each call would also work, but that is easy to break later. Not writing to it at all closes the bug.

The second problem is refresh. Both places that change the selection only notify textAdapter, so conciseAdapter redraws late. Each should also notify conciseAdapter. The fragment that drives currentIndex probably also needs a look so the first episode is really current when the list loads. A test should select an episode, scroll both lists, and check that exactly one row uses app_style.